The recharge screen's view contract is hard to implement and hard to reason about. It has generic error and tip callbacks, a pile of display setters and an input-clearing hook, so the screen cannot tell which request or step failed. In the presenter, a Visa plugin that will not start, or a WeChat pay that cannot be launched, is reported through the same general error paths as other failures. Each request and each pay launch should report success or failure on its own, and the province sent with payments should come from the stored city list.

Right now the presenter builds every pay request (Ali, pay init, WeChat, WeChat init, Visa, Visa init, Xian) with a province read from AppPreferences via getRegion().getProvice(). When starting Visa pay, a non-zero plugin return or a missing pay TN goes to view.showPayError. In startWxPay a null payWxInit also goes to showPayError, while a failed registerApp, missing WeChat, unsupported API or a false sendReq go to showWxPayError. The Javadoc on startWxPay even records this split, which is a sign of how ad hoc it is. payByXian checks getRegion() for null and calls showErrorMessage when it is null.

The view interface is being reworked so that each operation has a result callback and an error callback: showPayAliResult/showPayAliError, showPayWxInitError, showPayVisaError, showPayParamsRechargeError and so on. It also gets three callbacks for failures that happen before a payment is even sent: showAliPayStartError, showWxPayStartError and showVisaPayStartError. The old generic showError, showTip, clearInput and the string display setters go away. Because of that, the presenter has to stop relying on the blanket pay-error calls for launch failures. The Visa start failures now go to showVisaPayStartError, and every WeChat launch failure goes to showWxPayStartError, including the null payWxInit case. This is a launch problem, not a payment result, so one callback for all of them is more honest than keeping the old two-way split. I could have routed these into showPayVisaError or showPayWxError, but those read as the outcome of the server pay call. Mixing the two would bring back the ambiguity this rework is meant to remove. Once all of startWxPay's checks share one callback, I drop the Javadoc sentence about the split and keep the part about check order and early return.

The province source also changes from getRegion() to getCityList(). I am updating every call site in this presenter so no request still reads the old accessor. The null guard in payByXian now checks getCityList() as well. That guard reports through showToast instead of showErrorMessage, since the error channel it used no longer fits the new contract. showToast probably comes from the base LoadingView; that still needs a look. The guard's behaviour stays the same: on null it shows the message and returns without showing loading or sending anything.

On edge cases, payByXian is the only method here that guards against a null city list. The other builders dereference getCityList() directly, so that deserves a follow-up look rather than an assumption. In the Visa path, hideLoading is called whether or not the plugin started, but only in the branch where a TN exists. The no-TN branch shows the error without hiding loading, which is unchanged and worth checking against whoever showed loading. In startWxPay, every failed check still returns before sendReq. After sendReq, hideLoading runs whether or not it succeeded.

Beyond this file, the recharge screen that implements RechargeView must take on all the new callbacks, including debugAliPay, and drop the removed ones. The subscribers probably need to call the new per-operation result and error methods, and AppPreferences must provide getCityList() returning something with getProvice(). All of that still needs to be checked when compiling.

Tests should pin down several behaviours with a mocked view and preferences. A null payWxInit calls showWxPayStartError with the get-pay-info-failed string and never registers or sends. registerApp returning false calls showWxPayStartError with the init-failed string. A non-zero Visa plugin return calls showVisaPayStartError and then hideLoading, and a missing TN calls showVisaPayStartError. payByXian with a null city list calls showToast and never showLoading. Each built request carries the province from getCityList().